Several of the generated view-binding classes, including AlbumFragment_ViewBinding and the binders for LocalVideoActivity, GsCameraPhotosActivity and HiCameraPhotosActivity, depend on helpers from a package named `unnamed`. Its purpose is unclear, and it probably does not belong to the view-binding library the project uses. These binders should rely on that library's own helpers, so they build and behave like every other Butter Knife binding. Field binding, click handling through onViewClicked and unbinding must keep working as they do now. AlbumFragment's ten views must stay optional lookups rather than becoming hard requirements.

Each of these binders imports helpers from the `unnamed` package. AlbumFragment_ViewBinding calls ViewFinder.findViewAsType ten times, with the id, a description such as "field 'appBar'", and the expected class. The activity binders use ViewFinder.findRequiredViewAsType, findRequiredView and castView. Two of them also attach a ClickListener subclass whose doClick forwards to target.onViewClicked. The binders are Unbinder implementations and otherwise follow the Butter Knife layout. These helpers should come from butterknife.internal, so I will switch the imports to Utils and DebouncingOnClickListener and keep the call shapes the same.

Most calls map one to one: findRequiredViewAsType, findRequiredView and castView keep their names. ClickListener becomes DebouncingOnClickListener, and the existing doClick overrides stay as written. The AlbumFragment method, findViewAsType, has no exact match, and its name carries no "Required". The fragment's class comment says only that it looks up views by id when the view is created and clears them again in unbind. So I read these lookups as optional and map them to Utils.findOptionalViewAsType, with the same arguments. Mapping them to findRequiredViewAsType would also compile. It would, however, make every one of the ten ids mandatory, which could break the fragment on any layout that omits one of them. The optional form keeps the fragment's behaviour closest to what its binder implies today.

The main edge case is a missing view. With the optional lookup, an absent app_bar or line_top should leave that field null rather than throw. AlbumFragment then has to cope with null fields, and it probably already does if the old lookup was lenient; that still needs a look. What the optional lookup does when a view exists but has the wrong type also needs checking against the library. The unbind methods are out of scope here, and I am not changing their logic. The `unnamed` package should lose its last users once the remaining binders are moved over. After that, it can be checked for other references and deleted.

A test should inflate AlbumFragment with its full layout and assert that all ten fields are set to the right types. It should then bind against a layout missing one of those ids and assert that the field is null and nothing throws. For the two photo activities, tests should check that clicking img_back or re_select reaches onViewClicked, and that after unbind the fields are cleared and the listeners detached.